The duration picker reads the total minutes of a StepDuration through a property. StepDuration now exposes that total through a getter method instead, so the picker's range clamping needs updating to use it. Clamping against the minimum and maximum must keep behaving as it does today.

In DurationPicker's minute onValueChange handler, I build a new StepDuration from the chosen minute and the current hour, then compare its total minutes against maxTime and minTime. Anything over the limit snaps to the whole maxTime, hours included. Anything under it snaps to minTime, and everything else passes through. The comparisons read durationMins as a property. Since StepDuration is probably changing to expose the total through getDurationMins() instead, this call site has to follow that change.

I'm only swapping the accessor on both comparisons. The strict greater-than and less-than checks stay as they are, and so do the snapping targets. Other places that read durationMins probably need the same update, and I should search the project for them. A test should pin the clamping with a value just above the maximum, one just below the minimum, and values exactly at each bound. The bound values should come back unchanged, and the over-range case should return the full maxTime.